The app-bar listener for the discover screen doesn't compile against DiscoverFragment. It reaches into the fragment's title navigator as if it were a lazy holder, going through `.value`, to swap the title adapter when the app bar collapses or expands. The listener needs to reach the navigator and first-load flag the way the fragment exposes them, so the title colors still switch.

DiscoverAppBarListener reacts to app-bar state changes. On one state it builds a new DiscoverTitleAdapter with normal and accent colors. On the other it uses #FFFFFF for both colors. Either way it assigns the adapter to the fragment's navigator and flips isFirstLoad. Right now it writes `fragment.commonNavigator.value.adapter`. In the fragment, commonNavigator is a property declared with `by lazy`, so reading it already yields the CommonNavigator itself. Calling `.value` on that has nothing to resolve to. The listener also needs commonNavigator and isFirstLoad to be visible from outside the fragment, and both are currently private.

The fix is to drop `.value` at both assignment sites and make commonNavigator and isFirstLoad non-private in DiscoverFragment. featureAdapter is also being opened there. I could instead expose the Lazy delegate itself, but then every other caller would have to unwrap it. Plain property access keeps initialization on first read, which here happens after the fragment has a context. It's worth probing by hand that toggling the app bar swaps the title colors both ways and that isFirstLoad alternates, so the adapter isn't rebuilt twice for the same state.